The dialog base class, like many other screens, does its null checks and error logging through a helper class and methods with unclear names (single letters such as `j`, `i` and `t`, plus a logger reached through `ux.a_2.a`). Nobody reading `BaseDialog` can tell what a call guards against or logs without looking it up. I want these calls to use the standard, descriptively named Kotlin runtime checks and the project's named logger, the same way other files are being moved over. Behaviour, exception messages and dialog handling must stay the same.

Today `BaseDialog` makes several null checks through `f2.Intrinsics`:

- `j` checks the constructor's activity argument under the name "context".
- `t` is called in `getActivity` and `getDialog` when the field is null, followed by `throw null`.
- `i` checks the string returned by `getString` in the resource-id overloads of the title and message setters.

`dismiss` logs " Error removing dialog" through `ux.a_2.a.a`, and the show path logs the exception's localized message through `ux.a_2.a.c`. The file also already calls `Intrinsics.checkNotNull(view)`, which for now resolves against the `f2` import.

The other files being converted use the same mapping, whether they go through `c0_2` or `f2.Intrinsics`:

- `j` becomes `checkNotNullParameter`.
- `i` becomes `checkNotNullExpressionValue`.
- `t` becomes `throwUninitializedPropertyAccessException`.
- `g` becomes `checkNotNull`.

I will apply that mapping here by switching the import to `kotlin.jvm.internal.Intrinsics`, so the existing `checkNotNull` call moves over with the import. I prefer this to hand-written checks such as `Objects.requireNonNull`, which would change the exception types and messages callers may depend on. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because the compiler cannot tell that the call never returns.

For logging, the `c` call becomes `logging.AppLogger.INSTANCE.error`. The `a` call keeps its name on the same instance, and I still need to check in the logger that `a` is the matching level.

A test should pin down several behaviours:

- Constructing with a null activity fails and names "context".
- `getActivity` and `getDialog` fail and name "context" and "dialog" when those fields are unset.
- The resource-id title and message setters still set the text and return the instance for chaining.
- A failure while showing is logged, and `getDialog()` is still returned.